The update dialog in WelcomeActivity's showComLoading11 binds its content and version text to locals named textView5 and textView6. These names don't say which view each one is. The locals should be named for the views they hold. The naming cleanup running across the app's activities, fragments and adapters should cover this spot too, with no change in behavior.

showComLoading11 inflates the dialog_updata layout and looks up two TextViews, R.id.tv_content and R.id.tv_version. It fills them with data.getData().getUpdateContent() and getVersionName(). The locals are called textView5 and textView6. The numbering is unclear and makes a reader check the findViewById call to learn which is which. I'll rename them tv_content and tv_version to match the view IDs. That is the same style BaseFragment already uses for tv_gold_coins. Other places get similar treatment at the same time: HomeFragment's mHandler, the sign-in list fields in the adapters, and BaseFragment's goldCoins parameter.

Both variables are local to this method, so nothing outside it refers to them. Nothing else in WelcomeActivity needs to change. The renamed locals don't clash with any other local in the method. Behavior stays exactly the same: the same views get the same text, and the iv_close listener is untouched. I won't write a test. A build is enough, plus a look at the dialog to confirm the content and version still appear.